TrackState keeps its flags, levels, times and source/target traces in project-local wrapper types: SnapshotState built through BridgeUtils.createHolder, FloatStateHolder, ParcelableLongState and MutableTrace. Code that uses TrackState together with Compose runtime and layout APIs has to go through these wrappers instead of getting the standard types. I want TrackState's public fields to be ordinary Compose mutable state objects and Compose rect rulers. The trace naming must stay as it is, so "fade" still gives "fade source" and "fade target". The -1 sentinel for unrecorded start and end times must also stay unchanged.

Right now TrackState builds its boolean flags with BridgeUtils.createHolder and holds them as SnapshotState. The zero and one levels are FloatStateHolder instances and the zero time is a ParcelableLongState. Its two traces are MutableTrace objects, named by appending " source" and " target" to the constructor argument. Anyone who wants to pass these into Compose code gets the wrapper types, not the Compose types. That is the friction I want to remove.

I'll switch each field to the Compose runtime factory that fits it. The flags use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which I expect matches the current holders for Boolean values, though I'll check what createHolder does first. The floats use PrimitiveSnapshotStateKt.mutableFloatStateOf, which avoids boxing, and the long uses SnapshotLongStateKt.mutableLongStateOf. Both traces become RectRulers created through RectRulersKt.RectRulers, taking the same concatenated names. I could keep the wrappers and expose the Compose objects through them, but that keeps two parallel types around for no gain.

The fields are public and final, so every caller that reads trueFlag, zeroLevel, zeroTime, sourceTrace and the others will now see new types. Those callers still need a look to confirm they only use members the Compose interfaces also have. ParcelableLongState suggests the value may have been parceled somewhere, so I need to check for any save/restore path. The constructor's -1L sentinels and the nanos fields stay untouched. A test should pin down the initial values: true, false, 0f, 0L and 1f. It should also check that the rulers built for "fade" carry the names "fade source" and "fade target", and that all four start and end times begin at -1.